When a page in BaseBindingPage is detached and then attached again, its presenter stays deactivated, so listeners tied to it stop working on the reattached page. Separately, a press gesture that is cancelled instead of released leaves the view stuck in the pressed state. Both should recover properly so reused pages and interrupted touches behave normally.

On detach the page calls getPresenter()?.deactivate(). On attach it only touches getPresenter() to force the lazy lookup. Because lazyPresenter is created once per page instance, a reattached page gets back the same presenter that was deactivated, and nothing ever turns it back on. I want a private flag, set right after deactivate() in the detach path. In the attach path, after the lazy touch, I call activate() only when that flag is set, then clear it. The flag keeps the first attach from calling activate() on a presenter that was never deactivated, which could double-activate it. A null presenter is still handled by the safe call. A test should run attach, detach, attach and check that activate is called exactly once, and never on the first attach.

In the touch handler, only ACTION_UP runs release() and clears view.isPressed. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays pressed, with release() never called. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. A test should send a cancel after a down and check that the view is no longer pressed.